When the theme list reaches its last page and shows the "no more themes" footer, scrolling further still fires another LoadMore request for the next page number. This wastes network traffic and can hit the server for a page that doesn't exist. After the server says there is nothing more, further LoadMore requests should do nothing until paging starts over.

Right now `ThemeRequestManager.request` guards LoadMore only with `loadingMore`. That stops duplicate in-flight requests, but once a page comes back `nextPage` moves to `page + 1` and the next scroll asks for it without condition. The parsed `ThemeListResponse` probably already knows whether the server has more, since the footer switches to the no-more text. So I want the manager to remember that answer. I'll add a `hasMore` field, initially true, and set it from `data.hasMore()` in the success handler. It sits under the same `loadType != LoadCache` check that updates `nextPage`, because a cache load shouldn't decide paging. A LoadMore then returns early when `!hasMore`, just as it does when `loadingMore` is set. To read `hasMore` I'll build the `ThemeListResponse` once, before the synchronized block, and pass that same object to `callback.onSuccess`, instead of parsing the JSON twice.

I'm putting the check in the manager rather than in each caller's scroll listener. That keeps the rule in one place next to `nextPage`. Whether a first-page load resets `hasMore` through this success path still needs a look, though updating it on every non-cache success should handle it. The manager is a singleton, so tests that reset `loadingMore` by reflection between cases now also have to reset `hasMore` to true. The result test should scroll past the "no more" footer, let the app go idle, and assert that no request for page 4 is made.